If the user taps "delete sync file" in the backup settings and leaves the screen before Drive answers, the app can crash once the answer arrives. At that point the delete listener tries to show a toast through the fragment's activity, which no longer exists. Leaving the screen early should be harmless. When nobody is left on the screen to see the message, it can be dropped silently.

Right now `DeleteSyncListener.onComplete` calls `owner.fragment.getActivity().runOnUiThread(...)` in both the success branch and the non-cancelled failure branch. The old comment says getActivity() "must still be non-null when this fires", but nothing enforces that. The Drive task completes asynchronously. If the settings activity has been destroyed by then, getActivity() returns null and we get a NullPointerException. `SyncFailureListener.onCanceled` has the same pattern for the "no sync file" toast, so it needs the same fix.

I'll read the activity once at the top of `onComplete`. If it is null I return early, and otherwise both branches use that local. Reading it once also stops the value from changing between the check and the use. I'm choosing to skip the toast rather than post it through `owner.context` without an activity, because the user has left the screen and the comment now says nothing is shown in that case. The cancelled case already shows no toast and stays that way.

For the test, I'll sign in, build the backup settings activity with a controller, click `delete_sync`, destroy the controller, and then idle the main looper for a while so Drive's "no file" answer arrives after teardown. Finishing without an exception is what the test pins down.